Layout resources are inflated through a separate `LayoutIds` holder class instead of the standard generated `R.layout` references. We want `FilteringSortingDialog` and the other dialogs, adapters and fragments to use `R.layout` directly. This keeps resource access conventional and lets tooling and resource checks track which layouts are used.

Today `FilteringSortingDialog.onCreateDialog` inflates its content view with `LayoutIds.dialog_content_filtering_sorting`. It imports `core.pelviria.LayoutIds` alongside `StyleIds`, `ColorIds` and `ViewIds`. The goal is to reference the generated `R.layout` constants directly. So I swap that import for `core.pelviria.R` and inflate `R.layout.dialog_content_filtering_sorting`. The layout name stays the same, so the inflated view and its behaviour should not change. I leave `StyleIds`, `ColorIds` and `ViewIds` alone here and keep this step limited to layouts. Those wrappers could move to `R` later, but that is a separate sweep.

The same swap has to happen in every class that inflates through `LayoutIds`. That includes `CareerSortingDialog`, `LanguageAdapter`, `FilteringAdapter`, `CurriculumListFragment`, `PollAdapter` and others. Once no references remain, `LayoutIds` itself may be removable, but that still needs a check. No new test is needed. A successful build proves that every layout name resolves in `R.layout`, and opening the filter and sort dialog should still show its content.